In the route list with line badges and tap-to-load fares, rows misbehave once the list scrolls and views get reused. A reused row can keep the previous row's text, colours and fare state. Tapping its fare can look up the stations of a different row. If two fares are tapped quickly, only the last tapped row gets a result. The spinner can also spin forever, or the app can crash on a short reply. Harbour rows are coloured differently from every other line. Each row should show its own data and get its own fare.

Right now getView in TrainDataAdapter1 builds the fare click listener only when a view is inflated, and it reads srcStn, desStn and routLine from getItem(position). That position is the one the view was first created for. Once the ListView recycles the view, a fare tap still queries the original row. The else branch only pulls the ViewHolder from the tag and never calls super.getView, so a recycled view is probably not rebound to the new row's map either. Nothing resets tvClickFare visibility and text, the progress bar, or the llMain and lllin backgrounds, so styling and fare state leak from one row into the next.

The fare fetch has a second, separate problem. The getdata AsyncTask reads holder1, srcStn, desStn, routLine and listFare straight from the adapter's fields. A second tap overwrites them while the first fetch is still running, so both results land on the last tapped row and share one list. onPostExecute only hides the spinner when listFare is non-empty. An empty reply therefore leaves it spinning, and so does an SDK at 9 or below, where the fetch is skipped. A one-row reply throws on get(1). The HttpClient's connection manager is also never shut down.

For the recycling problem, I'll give ViewHolder an int position and set it on every bind. The listener already recovers the holder from the view's tag, which is re-set on every bind, so it can read getItem(holder1.position) and get the row that is on screen now. The else branch should call super.getView(position, convertView, parent) so the recycled view is rebound. After that, every bind resets the fare label to "Fare" and hides it, hides the spinner, and makes both backgrounds transparent, and the line branches turn on what they need. Making the listener capture a final position would not help, because it is created once per inflated view. Recreating the listener on every bind would work but adds churn, and the holder-position approach matches what I'm doing in RouteListAda and SpAdapter.

For the fetch, I'll let each getdata instance take its own copies when it is constructed: holder1, srcStn, desStn and routLine from the enclosing adapter, plus a fresh listFare. The click handler sets the adapter fields and, probably after the route-name conversion, creates the task, so the copies match that tap. I still need to check that the construction really comes after routLine is converted. I prefer this to passing everything through execute() params, because doInBackground and onPostExecute already refer to these names and the fields now shadow the outer ones.

onPostExecute will always hide the spinner and show the label. It fills in the fare only when listFare.size() > 1. With fewer rows the label stays "Fare" and can be tapped again. This also covers the old-SDK path. Harbour should colour lllin like the other lines, not just tv1, and the per-bind reset now clears lllin. I'll call client.getConnectionManager().shutdown() once the response body has been read. SpAdapter and RouteListAda need the same treatment, and their comments should describe the new behaviour.

Tests should search a route long enough to scroll, for example Churchgate to Vashi. They should check that recycled rows show their own badge, stations and background with no leftover fare text. Tapping fare on a recycled row should query that row's stations. With paused AsyncTasks, two quick taps should each put their own fare on their own row. An empty or one-row reply should leave the label "Fare", with the spinner hidden and no crash.